The project keeps its own rounded-corner image view, RoundedImageView2 in the customview package. It is used for product, course, card and article thumbnails across the product report screen and many list adapters. Keeping it means maintaining our own drawing code for something that a widely used library already does. We want these screens to use the third-party RoundedImageView from the makeramen library instead. The images should keep the same rounded look, and the Java code should still find and cast the views correctly, so nothing crashes when a screen or list row is inflated.

Right now ProductReportActivity declares four public image fields as RoundedImageView2: purchaseImage, clientImage, shareImage and integralImage. In its view setup it casts the results of findViewById for purchase_img, clientdecision_maximg, share_maximg and integral_maximg to that type. The adapters follow the same pattern. CourseAreaAdapter, MyAgentAdapter, MyProductCommentAdapter, IbrowsedAdapter, MyServiceCardAdapter, CourseCatalogAdapter and MyProductAdapter each hold a RoundedImageView2 field in their view holder. Where the holder builds itself, it casts findViewById to RoundedImageView2.

The goal is to drop our own class and use com.makeramen.roundedimageview.RoundedImageView. Each cast has to match whatever class the layout XML actually inflates. So switching the Java types alone is not enough. The layouts behind these ids also have to declare the makeramen view, and any custom corner attributes have to move to that library's attribute names. Otherwise the casts throw a ClassCastException at runtime. The library also needs to be declared as a dependency in the build file. I still need to check both the layouts and the dependency in the files not shown here.

I could make RoundedImageView2 a thin subclass of the library view and leave every call site alone. That keeps a class whose only job is to carry a name, and the goal is to stop owning this widget. So I am changing the types directly: one import swap plus a field and cast change per use. The call sites only pass these views to Glide as ImageView targets. Because of that, the more specific type should not matter to them, and the loading code in each file can probably stay as it is.

MyServiceCardAdapter needs care on two counts. It also uses RoundedImageView3 for the card back image, and that one stays custom, so only the RoundedImageView2 import and cardImage change there. Also, the two import names must not collide, and the library class is named plainly RoundedImageView. I should search for any other use of RoundedImageView2, in Java or in XML, before I decide whether the class can be deleted. Files I have not opened may still reference it.

For verification, a build pins down the Java side. The real risk is at inflation. I want to open the product report screen and scroll each affected list: course area, course catalog, my agent, my products, product comments, browsed articles and service cards. These flows should check that no ClassCastException occurs and that corners still render rounded. An instrumented test could launch ProductReportActivity and assert that purchaseImage and the other three image fields are non-null instances of the library class.